The message class that builds a local message from data fetched from the carrier server still depends on the protocol layer's parsed-message type. It reaches into that type for line lookups, the body and the line-type constants. The parsed message representation now lives in a separate model abstraction, so this class should take and read that model instead. The aim is to decouple message loading from protocol parsing details, so the parser can change without rippling into the content-writing code. Loading behaviour itself should stay the same.

Right now MailMessage keeps a remoteSource typed as MailProtocol.MailMessage, and its constructor accepts that protocol type. During load it asks the source for the subject line with getLine(MailProtocol.LineType.SUBJECT). It does the same for the body line using LineType.BODY, and it gets the raw body through getMailBody(). From there it works on MailLine, MailParameter and MailBody objects. Because of this, the writer is tied to the protocol class's nested types and naming, which is the coupling I want to remove.

The change is to depend on MailModel throughout. The field and the constructor parameter become MailModel.MailMessage. The lookups go through getHeader with MailModel.LineType, and the body comes from getBody(). MailBody, MailLine and MailParameter get imported from MailModel so the local variable declarations keep their short names. I'm keeping the structure of the load code as is: the null checks on sbjLine, bodyLine and body, and the parameter extraction after them. That way only the source of the data changes. I could have wrapped the protocol object in an adapter inside this class. But that would keep the protocol dependency here, and the point is for this class to know only the model.

Other code has to follow. Every caller that constructs MailMessage from a fetched message needs to pass the model object, which probably means the protocol layer produces or converts into MailModel.MailMessage. I still need to check those call sites. A test should load a model message that has a subject, a body parameter and a raw body, then confirm the resulting subject and body text. It should also cover the case where the subject or body is absent and check that nothing breaks.